When the zapping toast is asked to show, then hide, then show again in quick succession, it can end up invisible even though it should be on screen. The last show request made while the fade-in is being undone gets ignored. The toast should always settle into the state last asked for, so quick channel zaps still show it.

Right now fadeOut, when the show animator is still running, calls reverse() on it so alpha heads back toward 0 without a second animator. A later fadeIn sets shown = true, but its guard only starts a show when showAnimator is null or not started. The reversed animator still counts as started, so fadeIn does nothing. The animation then runs out at alpha 0 and the toast stays hidden while shown says it is visible. I can't simply drop the guard: a second animator would fight the first, and an ordinary repeated fadeIn during a forward show must still be a no-op.

So I'll keep a boolean that records whether the running show animator has been reversed by fadeOut. fadeOut sets it when it reverses. fadeIn checks it first: if the show animator is started and reversed, it clears the flag and reverses again, so alpha keeps going from where it is. The animator's onAnimationEnd also has to clear the flag, so a stale value doesn't linger after the animator is nulled. A test should run fadeIn, fadeOut, fadeIn back to back and check that the toast ends visible at alpha 1. A second case should repeat fadeOut and fadeIn several times to confirm the final call wins.